In GuideJumpListener the callback parameters have unclear names. The onDownloaded argument is called s, and the first onError argument is called filename even though it is reported as "gid" and used to look up game state. They should be renamed so readers can tell what each value is, without changing behaviour.

When onError fires, it builds a JSONObject. It puts the first argument under "gid", adds "ttl" from PingService.getTtl() when that is non-empty, adds "msg", and then looks the same first argument up in EventReporter.gameStates to add "gs". Calling that argument filename is misleading: it is used as a game id and as a key into the game-state map, so it is an app/game identifier. I'll rename it appId and update both uses. The onDownloaded parameter s is probably a file path, so I'll call it path. That body is empty, so nothing else there changes.

This is a rename inside one class. The IJumpListener signatures and the JSON keys stay the same, and callers pass arguments by position, so they are unaffected. Other files are getting similar clarity renames at the same time. A test should check that onError still emits "gid", "msg", and the optional "ttl" and "gs" fields keyed by the first argument.